In Hero's rendering code, several `drawImage` calls for the skill-name banner and the combo popup pass a bare `20` as the anchor argument. Anyone reading or maintaining the drawing code has to know that 20 means top-left in the MIDP `Graphics` API. Other draw calls in the project may spell out their anchors, so this is inconsistent and easy to get wrong when editing. The wanted outcome is that these calls state their anchor with the named `Graphics` constants. Rendering must stay pixel-for-pixel the same.

Today the skill-name drawing and the combo popup drawing in Hero call `graphics.drawImage(..., 20)`. The skill-name drawing sits in two branches that come just before the `kind == 10` cases. The combo popup is drawn in three variants chosen by `popupTimer`, using `comboNameImage` and `comboNameEndImage`. In the MIDP Graphics API, anchors are bit flags: `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. The literal therefore behaves correctly. It just hides its meaning, and a later edit that needs a different alignment could get the bit arithmetic wrong.

The fix is to spell the anchor out as `Graphics.TOP | Graphics.LEFT` in each of these calls. I considered adding a class-level constant for the top-left anchor. I am not doing that because the standard constants are already self-describing and are what anyone familiar with the API expects to see. The expression is a compile-time constant, so the bytecode and runtime behaviour stay identical.

Edge cases are limited to getting the value exactly right. TOP|LEFT must equal 20, and it does. A different combination such as TOP|HCENTER (16|1 = 17) would silently shift the images. The clipping setup around these calls stays untouched. That covers the `setClip` for the skill banner strip and the `ScreenDraw.resetClip` before the combo name. The coordinates also stay the same, including the offset of `skillNameImage.getHeight() / 5` in the second skill variant and the vertical centering of the name against the number image. The `Graphics` class must already be imported in this file since `graphics` is used. I should still check that it is `javax.microedition.lcdui.Graphics` and not some project wrapper with different constants. Other literal anchors elsewhere in the file or project probably deserve the same treatment. I'll leave them for a separate look rather than widen this change.

Verification is visual. The skill-name banner should still draw at x = 176 minus the image width, and the combo count plus name should render at the same positions as before in all three popup timer phases. Since the compiled constant is unchanged, a screenshot comparison before and after should match exactly.